The race focus screen builds its category and overall car adapters by passing the bare numbers 0 and 1. Readers have to guess or find a comment to know which number means which ranking. The calls should state the ranking mode by name so the code is clear and harder to mix up.

In the fragment, `categoryCarsAdapter` is built with `new LiveTimingRaceFocusAdapter(0, !isPhone())`. `overallCarsAdapter` is built with `1`, and only when not on a phone. The activity does the same with `mIsTablet` and needs a comment ("0: category ranking, 1: overall ranking") just to explain the numbers. Those integers are a hidden contract with the adapter. Swapping them would still compile and would quietly show the wrong ranking. I'll give the adapter named constants, `MODE_CATEGORY` and `MODE_OVERALL`. Their values have to stay 0 and 1 so that any branching inside the adapter behaves exactly as it does now.

I'm choosing constants over an enum because it keeps the constructor signature and the adapter's internal comparisons unchanged, so the change stays small. The phone/tablet guard around the overall adapter stays as it is. Both the fragment and the activity need the same update. I still need to check the adapter and any other callers for stray literal comparisons. A test should confirm each constant produces the same ordering the old 0 and 1 did.